The favorite-line item binding still declares its nested stacked card as OSTrainStackedCardBinding, while the service-card bindings now use StackCardBinding. The item and service cards should share one stacked card binding type so the project builds and both reuse the same layout.

Today ItemOsFavoriteLineBinding exposes a public final stackedCardBinding field typed OSTrainStackedCardBinding and takes that type in its protected constructor. The service card binding and its Impl now use StackCardBinding for the included stacked card. The favorite-line Impl also casts bindings[22] to StackCardBinding and passes it to this constructor. So the abstract class has to change too, or the constructor call and field type no longer line up. I keep the field name stackedCardBinding and the parameter order exactly as they are, and change only the type, so callers that read stackedCardBinding still work.

The Impl also moves its tint and text setters to androidx Converters and TextViewBindingAdapter, replacing the unclear f1 helpers. Any remaining references to OSTrainStackedCardBinding elsewhere still need a search. A test should inflate the favorite-line item and check that stackedCardBinding is a StackCardBinding bound to the included view.